Dragging a row in the offline capital list scrambles the order of the other rows when the finger moves past more than one row at once: instead of sliding over, the crossed rows end up swapped around. Also, if the touch gesture is cancelled mid-drag, the drag never ends and the list is left stuck. Reordering should keep every other row in its relative order and always finish cleanly.

In onTouchEvent only ACTION_UP calls stopDrag(), so when the system sends ACTION_CANCEL (a parent intercepting, for instance) the dragging state and placeholder stay in place. I'll have ACTION_CANCEL fall through to the same branch as ACTION_UP so both end the drag the same way. For reordering, shiftItemsDown takes the item at end, removes the placeholder at start and that item, then reinserts the item at start and the placeholder at end. That is a swap. It is right when end is start + 1, but for [P,A,B] with start 0 and end 2 it yields [B,A,P] instead of [A,B,P]. The upward helper probably has the same flaw, since it puts the displaced item back at start.

Swapping cannot be fixed by tweaking the order of calls. The move has to be a rotation. After the two removals the rows between have already closed up. So the displaced item goes to end - 1 when moving down, and to end + 1, just after the placeholder, when moving up. Adjacent moves give the same result as before. Both Javadoc comments and the inline comments should describe a shift, not a trade. Tests should cover a jump of two or more rows in each direction, check the exact resulting order, check adjacent moves, and check that a cancelled gesture ends the drag.